The login view model and the shared request and offer models have been reworked, and this login fragment no longer builds against them. It still observes the login-with-OTP, login and update-mobile results under their old names, and it still sets the request method the old way. The screen should observe the same results and build the same "UpdateMobile" request as before, so login behaviour stays unchanged.

Today `observeViewModel` subscribes to `viewModel.loginWithOtpResult`, `viewModel.loginResult` and `viewModel.updateMobileResult`. Each one is handled as `ApiResult<ABLoginResponse>`, with a `when` over Loading and the other states. When the login response needs a mobile update, the fragment builds an `ABRequest` in an `apply` block. It copies `loginResponse.key` into both `key` and `loginKey`, assigns `method = "UpdateMobile"`, and passes the request to `showUpdateMobileDialog`. The reworked view model exposes its observable results under new `...Live` names. `ABRequest` probably no longer offers a getter/setter pair that Kotlin can treat as a property for `method`, so the assignment stops compiling. The fix is to use the new observable names and call `setMethod("UpdateMobile")` directly. I don't want to add a compatibility alias in the view model, because that would leave two names for the same stream.

The observer bodies, the lambda types and the `key`/`loginKey` assignments stay the same. Inside `apply`, `setMethod` resolves on the `ABRequest` receiver, so the value that ends up in the request doesn't change. The same request-building pattern in `ABOTPFragment` needs the same edit. `ABOffersActivity` also has to move to the renamed offer accessors and to `isPositionClicked`. The rest of the project should be searched for other callers of the old names. A test should check that each of the three streams still reaches its handler, and that the update-mobile request carries "UpdateMobile" along with the response key.